The lesson details screen shows a wrong countdown for lessons locked behind another lesson: any wait over a day wraps, so 25 hours reads as 01:00:00. The locked-lesson dialog is also inconsistent with the screen. When no time remains, the screen's label already shows the "locked by lesson" reason, but the dialog still says a timer is running. Finally, the refresh timer keeps going after the fragment's view is torn down.

The countdown should show the full number of hours. The dialog should mention the timer only when the label does. No timer should outlive its view.

Today the label code in the "lesson" branch builds hours as the total hours modulo 24, so a 25-hour wait shows as 01:00:00. I drop the modulo so hours count freely. A wait of 25 hours then reads 25:00:00, and %02d simply widens past two digits for very long waits. The label's comment also says hours wrap, so it needs updating. The sibling fragments TestDetails, TextDetails and FragmentWebinar format their countdowns the same way and get the same fix.

The dialog shown on tapping a locked lesson picks a message by reason first. It then overrides that message with lesson_locked_timer_dialog whenever GetRemainingLockTimeMillis is >= 0. That includes exactly 0. The label, however, uses the timer text only when remainingMillis > 0 and otherwise shows lesson_locked_reason. At zero the two disagree. Changing the dialog's check to > 0 makes it follow the label, and the reason message survives when nothing remains. I keep the override after the message is chosen rather than folding it into each reason branch, so the dialog's order of decisions stays as it is.

The timer is cancelled in onDetach, but that is too late when a fragment on the back stack loses its view and keeps its attachment. Ticks would keep firing for a dead view. I cancel it in onDestroyView too. The new view probably creates a fresh timer, so nothing has to be restarted here, but that creation path still needs a look. The onDetach cancel stays.

Tests should pin down three things. A 25-hour remaining time formats as 25:00:00. A remaining time of exactly 0 leaves the dialog on the reason message, not the timer text. Destroying the view stops further ticks from updating it.